The flow layout reads its XML attributes by matching hard-coded numeric positions in the styleable array, and converts dp to pixels with a bare numeric unit code. If the attribute declaration order ever changes, horizontal spacing, vertical spacing and stretch-children silently swap settings. The lookups should follow the declared attributes by name, and the dp conversion should make its unit clear, with no change in behavior.

At present applyAttribute compares the incoming index against the literals 0, 2 and 1 to choose between horizontalSpacing, verticalSpacing and stretchChildren. A comment warns that these must match the entry order of R.styleable.BGAFlowLayout, which shows how fragile this is: reordering or inserting an entry in the styleable declaration would quietly route a dimension into the boolean or swap the two spacings. I'll compare against the generated constants R.styleable.BGAFlowLayout_fl_horizontalSpacing, _fl_verticalSpacing and _fl_stretchChildren. They always follow the declaration, so the ordering comment is no longer needed. I'm assuming the current indices match those constants; that is worth confirming against the attrs resource. Once the index constants are in place, applyAttribute would only hit a compile problem with switch if a library module compiles the R values as non-final ints. That is harmless here because I use if/else rather than switch.

dp2px passes 1 as the unit to TypedValue.applyDimension, so I'll use TypedValue.COMPLEX_UNIT_DIP instead and trim the comment to keep only the example, 10dp at density 2.0 gives 20px with truncation. A test should check that each XML attribute sets its own field, and that the dp2px results stay the same.